The data-log dialog mixes up devices whenever some device slots have no name. Unnamed slots are skipped in the device list, yet the log that opens first is always slot 0's, whether or not slot 0 is named. The loader also breaks on short log lines. A line shorter than 81 characters makes it fail, and after that the dialog will not load again. I want the chosen device to always show its own log. A short line should keep whatever fields it has. The dialog also needs to build against the current settings and table/listener classes.

Right now the dialog builds the device combo from `IniSettings.entries[ii].label` for the first 16 slots and skips the empty ones. It then sets `dayIndex` to 0, and that value picks the data_NN.log file that `loadData` reads. Once any slot before a named one is empty, the combo position and the slot number no longer match. Slot 0's file is opened first even when slot 0 has no name. Any handler that uses the combo index directly reads the wrong file. The settings have also moved to `IniSettings.upsEntries[ii].name`, so the old field names have to go anyway.

I keep a small `deviceSlots` array of 16 entries and fill it as items are added, at the current item count. That way each combo position maps back to its slot. The initial `dayIndex` becomes `deviceSlots[0]`. When nothing is named, that is still 0, so the data_00.log default is kept. The selection listener, now a separate class, resolves the slot the same way. I prefer this to adding placeholder items for unnamed slots, because the user should only see named devices. The upsdata dialog already has the same loop, and I give it the same fix.

In the row parser, the catch for `IndexOutOfBoundsException` falls back to `rowString.substring(77, 81)`. That throws again whenever the line is shorter than 81 characters, and the second exception leaves `loadData` with the loading flag still set. I clamp both bounds to the line length. A line between 77 and 81 characters then gives a shorter last value, and a line under 77 characters leaves it empty. The fields read before the failure stay in the row. The other shared dialog gets the same clamp.

Alongside this, the table model becomes `DataLogTableModel`. The two buttons get listeners that fit their roles: text 102 closes the dialog and text 404 clears the log. Those classes still need a check in their own files. A test should name only slots 0 and 2, then choose the second combo entry and confirm that data_02.log is loaded. A second test should put a line shorter than 77 characters, and one between 77 and 81, into a log file. It should check that the loader keeps the earlier fields and that a later load still runs.